The section screen's test fakes the device's media store with a hard-coded cursor. That cursor holds one row with only a few columns. It ignores the projection, selection, arguments and order the app asks for, and it is not set up the same way as in the launcher harness, which has no media store at all.

I want the tests and the launcher run to see a media store that behaves like the real one. It should be filled from actual image files in folders, so that bucket filtering and sorting are really exercised. The launcher run should also be able to point it at a folder of images.

Today SectionActivityTest declares its own MediaStoreProvider. Its query returns a MatrixCursor with the columns _id, _data, date_added and bucket_id, and it returns a single row for the photo, whatever the uri, projection, selection or order. setUp writes a 40 by 30 PNG straight into the cloud root. It then registers that provider for "media" with Robolectric.setupContentProvider. So any query the app makes by bucket, or any column it asks for beyond those four, is answered wrongly or not at all. The test only passes because the app happens to read what the fake gives it.

Growing that MatrixCursor with more columns would copy the problem rather than fix it. Instead I want a shared provider in cn.sybedor backed by an in-memory SQLite table of images. It gets filled by walking a folder, and each file's parent folder becomes its bucket. query then hands the app's projection, selection, args and order straight to SQLite. The harness can reuse it, scanning -Dmedia.dir, or nothing when that property is unset. Writing the PNG also becomes a helper on Host, which makes the parent folders. Then the test can place the photo under a Camera folder as a camera would. The scan has to match image extensions case-insensitively and skip everything else. It also needs a stable bucket_id per folder, which I'll take from a hash of the lowercased folder path.

The test then only needs to build the photo, scan its folder, and carry on as before. The things to pin down are that the section screen still shows the photo now that it comes from a real query, and that a null folder leaves an empty but queryable store.